Several screens, including MerchantAuthentication, end their loading state by sending the bare number 123125 to the handler, while the matching start message already has a named constant, SHOWPROGRESS. Nothing in the code says what 123125 means or that it pairs with SHOWPROGRESS, so the comments have to explain it. A mistyped digit would compile silently and leave the progress indicator stuck on screen. The end-of-request signal should have a readable, shared name everywhere it is sent, so the start/end pair is plain to see. Behaviour must stay exactly the same.

In MerchantAuthentication every request sends Common.SHOWPROGRESS in onStart, and the matching end is a hard-coded 123125. The same literal appears in getShopInfoWithPhone's onSuccess, its catch block and onFailure, and in the save-authentication onSuccess and onFailure. BlackFragment, WaterQueryActivity, FragmentDetailDulesCar and FragmentDetailDulesCard follow the same pattern. The comments there have to say "123125 when it ends" because the number means nothing by itself. The start half of the pair has a name and the end half does not, and that is the whole problem.

I'll add a HIDEPROGRESS constant next to SHOWPROGRESS in Common and send Common.HIDEPROGRESS at every site. I'll also reword the comments so they describe a SHOWPROGRESS/HIDEPROGRESS pair. I could keep a private constant in each class, or give each screen its own helper for ending progress. But the value has to match whatever the handlers switch on, so one shared definition next to its partner is the only arrangement that can't drift. The sends themselves stay put. I am not changing where or how often the end signal goes out, only what it is called.

The main risk is the receiving side. The constant must equal 123125, or every handleMessage case that checks for 123125 must be switched to the constant at the same time. I still need to check the base activity and fragment handlers, and any other class not covered here. A missed literal on either side would leave the spinner visible. The error message 123126 stays a bare literal here. Naming it is a natural follow-up, but it is out of scope. In MerchantAuthentication the success path sends the end signal before parsing, and the catch block sends it again. Whether that double send is harmless depends on how the handler dismisses the dialog, which needs a look but is not part of this rename.

Tests should pin down two things. Common.HIDEPROGRESS must keep the value the handlers expect. For each callback path (start, success, parse failure, network failure), the handler must receive SHOWPROGRESS followed by HIDEPROGRESS. A search for any remaining 123125 literal afterwards confirms nothing was missed.